The project no longer compiles against the updated core library. AppUtils still reads the category icon list and the Vietnamese-locale check through old method-style calls that no longer fit how those core types expose them. AppUtils needs to build again, and icon lookup and Vietnamese date formatting must keep behaving exactly as they do now.

Today AppUtils collects every icon by calling `getIcons()` on each `DdayCategoryItems`. In the date formatter it strips dots when `CommonUtil.isVietnamLocale()` is true. The core types now expose these as Kotlin properties, so the function-call form fails. The fix is property access: `ddayCategoryItems.icons` and `CommonUtil.isVietnamLocale`. Property syntax also works if `icons` is still a plain Java getter, so that access is the safer choice either way. `DateHelper` needs the same `isVietnamLocale` change. Other callers, such as the adapter `addAll` to `addItems` rename in the recommend fragment, move along with it. I also need the aliased `EasyAppMod` import as `AppVersionHelper`, which is probably used for version lookups elsewhere in this file.

The logic itself should not change. I still need to check whether `icons` is declared nullable. `addAll` on a `MutableList<IconInfo>` needs a non-null collection, and the loop should not quietly start skipping categories. A test should check two things: a Vietnamese locale still gets a date with no dots, and an icon id from any downloaded category is still found.